Message deep links that are cut off crash the app. A link with too few path segments fails when the invite and conversation IDs are read, and the user never gets past the splash screen. Query parameters with percent-encoded characters, such as an encoded "&" or "=" inside a value, are split wrongly. Truncated message links should be treated like unknown links, and encoded query values should come through intact.

Both message-link handlers, the recipient one and the host one, check only that there is at least one path segment. They then read segment 2 for the invite ID, and segment 5 for the recipient's conversation ID or segment 4 for the host's. A short link therefore throws an index-out-of-bounds exception. I'll make each guard match the highest index it reads: at least 6 segments for the recipient form and at least 5 for the host form. When the check fails, I'll call handleData with an empty type and null arguments. This probably takes the same path as an unrecognised link, so the splash screen still moves on. I'm leaving Integer.valueOf(inviteId) alone, so a non-numeric ID is still not handled.

The query parser splits getQuery(). That string is already decoded, so an encoded "&" or "=" turns into a real separator before the split happens. I'll split getEncodedQuery() instead and run Uri.decode on each key and value after splitting. Tests should cover the cut-off links for both forms (handler called with an empty type, no crash), the valid links (correct ID and conversation), and a query value containing %26 or %3D that decodes to the literal character.